When an anonymous register session is created, the raw login result from the API client is handed back as-is. The app's account-side session state never sees it. It should be set up the same way as the app's other logins, so later registration calls run against a properly initialized session.

Right now CreateRegisterSessionCommand logs the login start, calls ApiClient.anonymousLogin(context), and puts the returned Parcelable straight into resultData under "result_login". Nothing on the account side processes that result. The session the API client holds probably never gets recorded or set up the way other login paths do it, so anything that depends on account state during registration could run without it. AccountUtils already looks like the place that owns session handling. I plan to pass the anonymous login result through AccountUtils.createSessionApi(context, ...) and store what that returns.

That means createSessionApi has to return something Parcelable that callers reading "result_login" still understand. I still need to check that helper, and also the consumers of "result_login", in case the type changes. If the anonymous login throws, the exception still propagates from run, since the method declares throws Exception. A test should check that the stored result comes from createSessionApi, and that the session is set up after the command runs.